The next-flight error state can only be drawn by a lambda with a ColumnScope receiver, so callers must wrap it in their own Column. A standalone, full-width card with square corners is wanted that matches the loading-state card and can be placed like any other composable.

Today homeNextFlightErrorCardLambda is a ColumnScope extension lambda. Its inner Column holds centred text styled with bodySmall in ibColorGrey700, and callers have to invoke it inside a Column. The loading card is getting a plain composable that wraps a Material3 Card with fillMaxWidth and the theme's medium shape with all corners set to CornerSize(0). I want the error state to match it, so both can sit in the same slot with the same outer frame. I'm taking MaterialTheme.shapes.medium and copying it with zero corners instead of using RectangleShape, because the loading card does the same. That keeps the two cards consistent if the theme's medium shape changes.

The new composable takes a modifier that defaults to Modifier and appends fillMaxWidth. Its Card content is empty for now, and homeNextFlightErrorCardLambda stays as it is, so existing callers don't change. Card, MaterialTheme and CornerSize need importing. A test should check that the card fills the available width and has square corners.